The shared app state field called `sessionToken` actually holds the name of the GPS device that pairs with `gpsUrl`. The misleading name makes the persistence and options code hard to follow. It should be named for what it stores, and saved settings must keep loading as before.

Today the field is written by the session list screen alongside `gpsUrl`. The options form shows it in its token text field. The record store manager persists it in the "navigation" store right after `gpsUrl` with `writeUTF`, and restores it in two load paths. The first reads it with `readUTF`. The second builds it from the record buffer. Both return false when the string is empty. Nothing about a session token is involved, so I am renaming the field to `gpsName` in AppState and updating every reader and writer.

This is purely a rename. The record layout, write order and empty-string checks stay as they are, so existing stored records still load. I am leaving the local variables in the load code alone to keep the change small. Every other use of the old field name in the project still needs a look, or the build breaks. The pairing of names and URLs in SessionListScreen reads oddly and deserves a separate check. A test should save state and reload it to confirm `gpsName` round-trips, and that an empty stored value still makes loading return false.